The layout listeners that ellipsize comma-separated names wrap their results in explicit CharSequence casts that add nothing, because the values are already CharSequence. I want the casts gone so these calls read plainly and behave exactly as they do now.

In EllipsizeOnLayoutListener.onGlobalLayout, the result of TextUtils.commaEllipsize is cast to CharSequence before it is passed to nameView.setText. In the other listener, ellipsized is already declared as CharSequence and is assigned from the same call, so the return type is probably already CharSequence and the cast is a no-op. The same holds for the conditional given to setTitle, which picks between the group name and ellipsized. The casts only add noise to lines that are already long.

I'm taking out only the redundant casts. The casts on `this` in the removeOnGlobalLayoutListener calls also look unnecessary, but I'm leaving them alone for now. There's one thing I still need to check. If getGroupName returns String, the conditional's type is still a CharSequence, so setTitle should resolve to the same overload. Nothing should change at runtime, so the main test is that the project compiles. A quick manual check that long name lists still ellipsize with the plus-number suffixes would also help.